Several code comments still point readers to listener callbacks by names that no longer match the callbacks the activities actually implement (onLocationUpdated, onDataUpdated, onDataRefreshed). Anyone following these comments to understand how tabs and map markers get refreshed later is sent to methods that cannot be found. The comments should name the callbacks as they are now called.

In the main activity's tab setup, two comments say onLocationUpdated later reuses or rebuilds the clouds and gallery tabs, and that startup uses getFallbackLocation while onLocationUpdated uses getLastLocation. In BestLocationActivity, refreshMarkers says a later onDataUpdated or onDataRefreshed call retries, and the registration comment before ListenerRegistry.addListener says later updates arrive through those two methods. The listener callbacks are probably being renamed elsewhere to onStart2 and onStop2, so these comments would go stale. The names are unclear, but they are what a reader has to search for.

I am only rewording comments. Logic, control flow and the surrounding getFallbackLocation/getLastLocation calls stay the same. The mapping needs care. In the main activity, the location-update path corresponds to onStop2. In BestLocationActivity, onDataUpdated becomes onStart2 and onDataRefreshed becomes onStop2. There is no behaviour to test. The check is that the project still builds and that a search finds no leftover references to the old callback names in comments or code.